The null-check helpers on Intrinsics are called by terse, opaque names across the camera code. Examples are Intrinsics.c and Intrinsics.f, and elsewhere requireNonNull, requireParameter and requireExpression. A reader cannot tell at a glance what each call asserts. The calls should use descriptive names that say what is checked. They should be consistent in every file, so the camera and capture paths read clearly and are easier to maintain.

In RawImageHolder there are several null assertions, all through Intrinsics.c. One checks the session's cameraCharacteristics in the constructor before SENSOR_INFO_COLOR_FILTER_ARRANGEMENT is read. The capture-size accessor checks the cameraState it casts to CameraMarkScanner and then that scanner's captureSize. The white-level accessor checks the characteristics and the SENSOR_INFO_WHITE_LEVEL value. The name "c" says nothing, and other classes use other names for these helpers, so each call site has to be looked up. I am renaming every call to checkNotNull. The parameter form becomes checkNotNullParameter and the expression form becomes checkNotNullExpressionValue. These names say whether a plain value, a parameter or an expression result is being asserted.

This has to be purely a rename with no change in behaviour. Each call keeps its argument and its order. The surrounding logic stays as it is, including the unchecked cast to CameraMarkScanner and the missing-arrangement-becomes-0 handling. The helper declarations in Intrinsics need renaming too. Every caller must move over, including CameraInfoDumper, ExposureCaptureCallback, HandlerExecutor and PlaceholderFragment, and probably other files, or the build breaks. There is no runtime behaviour to test beyond a clean compile. Existing tests should still pass unchanged, and a null argument should still fail at the same point.